The confetti effects register for accelerometer updates and never unregister. After an effect is stopped, cancelled or replaced, the listeners stay registered. They keep receiving sensor callbacks and hold references to the context and drawables. Each confetti run should stop listening to the sensor once it ends.

ConfettiGravityController registers itself with the SensorManager as soon as it is constructed and offers no way to undo that. ConfettiAnimator builds two controllers inside a coroutine and then loops forever. PuzzleActivity and InfoDialog do the same. Stopping the effect cancels the job, but the controllers are left registered. Every restart leaks another pair of listeners, and those listeners keep the context and the ConfettiDrawable alive.

I'll keep the context as a property and add a release method that unregisters the listener. In each launch site I'll hook coroutineContext.job.invokeOnCompletion to release both controllers. That covers cancellation from onStop or from a later start, and any exception, all in one place. A try/finally around the endless loop would also work, but the handler sits right next to construction. Unregistering a listener that is already gone should be harmless, but that still needs a check. A test should confirm that cancelling the job unregisters both listeners.